KothaErrorListener3 and the other request error listeners implement an unclearly named interface (d.a.b.p.a, method a taking d.a.b.t). They should implement Volley's standard error listener callback by its real name, so the code is readable and works directly with Volley.

Right now KothaErrorListener3 implements d.a.b.p.a and overrides a(d.a.b.t error). All the method does is show a short toast built from "" plus error.getMessage(), so an error with no message shows up as "null". The names say nothing about what the type is. I'm switching it to com.android.volley.Response.ErrorListener with onErrorResponse(com.android.volley.VolleyError). The toast body, the host field and the constructor stay as they are.

The same rename is needed in every sibling listener: SeseisErrorListener2, KothaErrorListener5, OldWebErrorListener, BlogErrorListener, TextErrorListener and the rest. Otherwise some classes would no longer match the type that requests expect. I'll use fully qualified names and not touch the imports. The call sites that build requests with these listeners probably also need to compile against the Volley types, so I should check them. A test should confirm that onErrorResponse shows a toast with the message, and one reading "null" when the message is absent.